The shared pieces this fragment uses have moved to Kotlin style. The verification-code base fragment, its view model and the fragment-replacement helper now expose properties and an extension on the fragment manager instead of Java-style getters and a helper that takes the manager as its first argument. The forgot-password verification fragment still uses the old forms and must follow along. The verification and reset flow must keep working exactly as it does now.

Right now the fragment reaches the view model through getCheckVCVM() in three places. In onBtnClick it calls setVerifyCode(). In initView it observes getVerifyCodeRsp(). On Result.Success it calls the top-level replaceFragment with requireActivity().supportFragmentManager as the first argument, and builds ForgotRestPsdFragment from getVerOB().phone. After the shared code is converted, those getter calls and that helper signature no longer line up. I could keep wrapper functions in the base class and view model so this file stays as it is. That would leave two ways to reach the same thing, so I'd rather update the call sites to use property access and call replaceFragment on the manager.

Behaviour must not move. The target stays R.id.content_layout, with addToBackStack = true and allowStateLoss = true, so back still returns to code entry and a late response after state is saved still navigates. The phone is still read with get().toString(). The same conversion is needed in ForgotPsdActivity, VerCodeLoginFragment and BoringDubbingFragment, and other users of these helpers probably need a look too. A test should check two things. A successful verification should replace the container with the reset fragment carrying the verified phone. Pressing back should return to code entry.